The self-authentication screen still calls the presenter's old method names for uploading ID-card images and submitting the verification form. The presenters are being given a consistent naming scheme, so this screen has to call the renamed methods. Otherwise it no longer compiles, and uploading and submitting stop working.

Today SelfAuthActivity handles a picked image by checking contentType. For "IDCardFront" or "IDCardBack" it runs recognizeIdCard and then mPresenter.uploadIdCardImage with "front" or "back" and the file path. On submit it gathers authId, the two image paths, name, code, deadline, and the optional job and place, then calls mPresenter.submitSelfAuth. SelfAuthPresenter is probably renaming these to uploadImage and submitAuth, as other presenters are doing, e.g. SelfAuthState's requestSelfAuthInfo becoming loadAuthState. The old calls would then fail to compile.

The fix is call-site renames only. Arguments and their order stay exactly the same, and so does the branching: recognizeIdCard still runs before the upload, and the requestCode 1005 path is untouched. I won't add forwarding aliases in the presenter. Every caller is being updated at once, so aliases would keep two names for the same thing alive. I still need to confirm that the new presenter signatures take the same parameter types and order. A test should check that a front image upload passes "front" and a back image upload passes "back". It should also check that submit forwards all eight values unchanged, with empty job and place allowed.